Copy in the Show text editor needs to work again now that the text controller and root view APIs have been reworked. The copy action still asks for the old active root view, caret and text document. It should copy the selected range, with its styling, to the internal clipboard exactly as before.

Right now CopyAction.doIt gets the root view from getActiveRootView(). It reads the range from rootView.getCaret().getPosition() and copies it through rootView.getTextDocument().copyRange(start, end). The surrounding code is moving to a selection-model API. Other actions now read the range through getSelectionModel().getPosition() and the document through getDocument(), so the copy path has to follow. I will take the root view from getSelectableRootView(). For the range I cast it to com.tf.thinkdroid.show.text.SelectableRootView and ask its selection model, and I get the styled range from getDocument().copyRange.

The cast is awkward. I keep it because the declared RootView type probably does not expose getSelectionModel(). I still need to check that getSelectableRootView() always returns that type, and how it behaves when nothing is editable.

The null checks on shapes and on getSelectedText stay as they are. A test should copy a partial selection and check two things: plain text reaches the system clipboard, and the internal clipboard keeps the styled range for the same start and end.